The password-check dialog in CheckPassword shows its title, message and positive/negative button text much larger than intended. On high-density screens it can look oversized or cramped. The text should come out at exactly the sizes defined by the dialog dimension resources (text_dialog_title and text_dialog_content), so the dialog looks consistent across screen densities and matches the rest of the app.

Right now the dialog code reads R.dimen.text_dialog_title and R.dimen.text_dialog_content through getResources().getDimension(). It passes the results to setTextSize with TypedValue.COMPLEX_UNIT_SP. The problem is that getDimension already returns a value converted to raw pixels for the current display. Passing that pixel number and calling it sp makes the TextView scale it a second time. The title, content and both action buttons (POSITIVE and NEGATIVE) therefore grow by roughly the density factor. That is why the text looks huge on dense screens and only looks right near baseline density.

The fix is to keep the resource lookups as they are and change the unit to COMPLEX_UNIT_PX, so the already-converted value is applied as-is. I could switch to getDimensionPixelSize, but that rounds to an integer, and getDimension already gives the correct float. The surrounding lines that assign and reuse this.mDialog and call mDialog.show() stay the same. I should still check the dimen values themselves. They were probably tuned to look acceptable despite the double scaling. A test should pin that each of the four views' getTextSize() equals getResources().getDimension() of the matching resource.